Several fields and parameters in the game's MIDlet class have names that say nothing about what they hold: the game canvas is called `obj`, the name-entry form `n1`, the online-submit flag `yes`, the player's name `name1`. Some methods and parameters are vague too. I want them renamed to say what they are, with behaviour unchanged, so the code and its tests read plainly.

The MIDlet class holds its screens and state in fields like `obj` (a GameCanvas), `n1` (an Entername form), `yes`, and `name1`. The tests reach into these package-visible fields directly. PlayTest waits for `game.display.getCurrent() == game.obj` after starting or resuming a run, and it puts `obj` back with setCurrent after the pause-by-call check. So anyone reading a test has to know that `obj` means the game canvas. I'm renaming the canvas field to `gameCanvas` and the form field to `enterName`. I'm also giving clearer names to `yes` (`submitOnline`), `name1` (`playerName`), the `get` parameter of HighScore (`best`), the local `s2` in sound loading (`tone`), and `restartGame(String Restorestore)`, which actually parses saved scores, becomes `restoreScores(String saved)`. The SaveGame doc comment also refers to that method, so it needs the new name, and the HighScore comment should say `best` instead of `get`.

This is a pure rename, so I'm not making the fields private or adding accessors. The tests depend on direct field access, and changing that would widen the work. Every use has to move together. Besides this test class, ScoresTest and StartTest use `obj` and `n1`. Other references in the game classes probably exist, for example in Intro or Entername, and they still need a look, because a missed one won't compile. The tests should pass unchanged in meaning. They keep pinning that the canvas becomes current after FIRE, that it stays current after pauseApp/startApp, and that an empty name keeps the entry form showing.